Adding a feature to a KML layer fails when the file's Placemarks sit directly under Document with no Folder. Nothing is saved, and the layer keeps its old contents. Such files are common. Adding should work for them and put the new placemark alongside the existing ones.

In KMLFileFeatureClass's add path, the new Placemark node is built and then appended to _nodeFolder. When the opened file had no Folder, _nodeFolder is null, so that append throws. The catch logs the exception, and the document is never saved. The in-memory _GmlElements entry is only added after a successful save, so the add silently fails. The reader probably already finds Placemarks under Document, since the layer reads them from there. So the writer should put the new one where the others were read from. I fall back to the Document child of the document element when _nodeFolder is null, and I keep Folder as the target when it exists. If the file was never opened, doc is null and the line still throws into the same catch, leaving things unchanged as before.

The test writes a KML file with one Placemark under Document and no Folder. It creates an empty feature from the layer and sets a point geometry on it. It asserts that addFeature returns true. Then it reopens the layer from disk and expects two features, which pins down that the placemark was really written to the file.